On the order confirmation screen, the per-seller remark field in the expandable order list breaks when the list scrolls and rows get reused. A remark typed into a recycled row can end up on the seller that row showed before, not on the seller it shows now. The field may also show stale text from that earlier seller. Each seller's remark box should always show that seller's own remark, and typing into it should update only that seller. Otherwise delivery instructions reach the wrong shop.

In OrderProductAdapter's child view binding, etRemarks gets a fresh TextWatcher each time the row is bound, and the old ones are never removed. That watcher writes the remark into the group it was created for. ExpandableListView reuses convertView rows. So after a scroll, a row's EditText still carries the watcher from the group it showed earlier, plus the new one. Typing fans out to every seller that row has ever shown. The field's text is also never reset on bind, so it keeps whatever the previous group had.

I want each bind to do three things: drop the previous watcher, set the text from groups.get(groupPosition).getRemarks(), then attach the new one. The order matters. If setText runs while the old watcher is still attached, it writes this group's remark into the old group. To remove exactly the right listener, the holder needs to remember it, so ChildViewHolder gets a remarksWatcher field. removeTextChangedListener with null on the first bind should be harmless, but I'd like to confirm that against the platform's EditText. Storing the group position in a view tag and using one shared watcher would also work. Keeping the watcher per holder is the smaller change to the existing anonymous class.

The test in CheckoutJobsTest goes through the confirm flow and takes the row for the FILTER goods under 杭州华东汽配有限公司. It then re-binds that row, through getChildView with it as convertView, to the other seller's last child, and types "周末送货". The assertions pin down that the other seller's getRemarks() gets the text and the original seller's does not. That is the scroll case in miniature.